The in-app review prompt's "No" button only closes the dialog, so unhappy users get no route to give feedback. "No" should open the brand's feedback page. The review flow should also be runnable in local runs and tests, where no store app is installed.

Right now the component builds the ReviewManager through ReviewManagerFactory.create on the application, wrapped in DoubleCheck so there is one instance. Without the store app, a local run or a Robolectric test cannot get a review flow, so the success-screen prompt cannot be exercised end to end. I'll read a system property, squishedpea.review.fake. When it is true, the provider returns the review library's own FakeReviewManager; otherwise it keeps using the real factory. A property lets a test turn it on in setUp and clear it in tearDown without a separate build variant or test module. Because of DoubleCheck, the choice is made the first time the manager is requested, so the property has to be set before that happens.

To let "No" open a feedback page, InAppReviewViewModel needs the brand's RemoteConfig. Its generated factory gains a third provider, and here I pass remoteConfigProvider, which probably already exists in this component and still needs a check. The fragment's "No" and "Not now" buttons switch to a shared click listener. The test should redeem grocery dollars, see the prompt, tap "No", and check that the dialog closes and the feedback page opens.